Several casts in the picker code do nothing. In `initView`, results of `findViewById` are cast to `View`, a type they already have, and a `Math.round` result is cast to `int`. These casts clutter the code and set off lint warnings. They should be cleaned up without changing behavior.

In `initView`, four fields (`mHeaderToolbar`, `mFootToolbar`, `mContainer`, `mEmptyView`) are assigned with an explicit `(View)` cast on `findViewById`. These fields are probably declared as `View`, and `findViewById` already returns a `View` (or a generic subtype of it in newer SDKs), so the casts add nothing. The other casts, to `PrintButton`, `TextView` and `LinearLayout`, narrow the type and still matter if the project compiles against an SDK where `findViewById` is not generic. I leave those alone and drop only the casts to `View`.

In `UIUtils.spanCount`, `Math.round` with a `float` argument already returns `int`, so the `(int)` cast is also redundant. Removing it leaves the result exactly as it was, including the existing fallback when the span count rounds to 0. None of this changes runtime behavior, so existing tests and a clean lint pass are enough to check it.